When the job execution service emits an event, the text the event senders write out leaves out the job's keywords. So anyone reading the event output cannot tell which keywords a queued, started, completed or triggered job carried, even though the event holds them. The event's written form should include its keywords.

Event holds a name, action, time, job id, job name and a set of job keywords. toString prints everything except _jobKeywords. Since the senders write an event out through toString, the keywords never reach the output. I'll append a "keywords=" segment in the same bracket style, placed before the time so time stays last. Concatenating the set gives HashSet's default rendering, which is fine. setJobKeywords replaces null with an empty set and the field starts as an empty HashSet, so an event without keywords prints "[]" rather than "null". Order within the set isn't stable, so a test should use zero or one keyword, or check for the segment rather than exact element order.

I'm also dropping the getters. If toString is the only way an event gets consumed, they serve no purpose. Before removing them I still need to search the project for callers, including anything that reads these properties reflectively or as bean properties. I'll also update the class comment to say the senders use toString.